Shared-preference key names and file names such as "gdprConsent" and "adopCaulyAD" are written as string literals in several places, including the consent class and the Cauly ad view. A typo in one copy would quietly split stored data. These names should be defined once and referenced everywhere, so reads and writes always agree.

Consent today stores the GDPR choice with spu.setData("gdprConsent", type). It reads the value back in getGdprConsent and again in getGdprConsentForUnity, each time with the literal "gdprConsent" and a default of UNKWON's type number. The Cauly banner opens its SPUtil with the literal "adopCaulyAD". Nothing ties these copies together. If one spelling drifts, a write lands under a key that no reader asks for. The missing key then reads as UNKWON, which getGdprConsent maps to UNKWON or UNUSE by useArea, so consent would appear unset without any error.

I'll keep the names in SPConst under com.prilatec.sdk.defined and point each call site at it, starting with SP_GDPR_CONSENT and SP_CAULY. The constants must keep exactly the current strings, "gdprConsent" and "adopCaulyAD". Otherwise consent already saved on devices would be lost after upgrade. The defaults and the status mapping stay as they are. Other classes probably carry similar literals, and those need a look. A test should store a consent status, read it back through both getters, and confirm the stored key is still "gdprConsent".